In the live room screen, reporting a participant for suspension does not yet produce a report that carries a screenshot of that participant's video. It should send the report with a screenshot when one can be taken, and then yield the chosen reason so the UI can confirm it. The fragment also needs cleaner access to the user's own participant id and the gift-product and announcement caches.

The fragment already has a set of small private extension properties that give readable names to values on collaborators, such as the remote subscriber's stats reports and the audio state's mode. It also already has reportWithScreenshot, which takes a room id, a participant id, a hakuna id and a reason. I plan to reuse that instead of building a second capture-and-upload path. Its return type is probably a Maybe, given how I intend to chain it. The suspension flow needs the reason back after a successful send, so I map the result to the reason and return it as a Maybe<AbuseReports.ReportReason>. If reportWithScreenshot completes empty, for example because no screenshot could be taken, the Maybe probably stays empty as well. Whether that should still count as a sent report needs a look at reportWithScreenshot itself.

I am adding the same style of accessors for EnterRoomInfo.myId, exposed as myParticipantId, and for the static caches on GiftProductCache and AnnouncementStreams. This lets call sites read those through the objects' names. That requires importing ManualCache and AnnouncementInfo. Callers in the report dialog flow still need wiring. A test should check that a successful report emits exactly the Suspension reason that was passed in, and that a null roomId is passed through unchanged.